The MIB loader has accumulated several small defects that make repeated or failed runs unreliable. Skipped files from an earlier run linger into the next one. The generated trap script passes an escaped asterisk instead of `$*` to the shell. The default .def path is not actually trimmed. File handles are left open after existence checks and after parsing. Early exits leave backup and .def files writable. A null writer can throw during cleanup. The load summary is never shown to the user. All of these should behave correctly, so that runs are repeatable and leave no stray state behind.

I am working through a handful of independent correctness problems in MibLoader. The first is state. `skippedFilesList` is filled during a run, but nothing resets it when a new first pass starts. A second run in the same loader therefore reports files skipped by the first. I will give it a fresh list at the point where file reporting is switched off and `hideFNFs` is set. That is the start of the pass, so each run begins empty.

Two fixes are about values that get computed and then dropped. `defaultDefFile.trim()` throws its result away, because Java strings are immutable, so surrounding whitespace survives into path handling. Assigning the result back fixes it. The same thing happens at both points where imports are resolved: `summary()` is called but its string is discarded, so the user never sees it. I will print it to `out` just before `out` is closed. I assume from its use here that `summary()` returns a string with no side effects of its own, but that needs a quick check so the text does not appear twice.

The trap script line needs care with escaping. The comment says `$` is escaped so the shell passes it on literally. The Java literal currently emits `\$\*`. The backslash before `*` is not needed for that, and inside double quotes it probably reaches the trap handler as a literal backslash. Emitting `\$*` keeps the `$` escape the comment describes and drops the extra one. The per-varbind branch in the else clause stays as it is.

Then there are resource and cleanup paths. The existence probe opens a FileInputStream only to trigger FileNotFoundException and never closes it. I will keep the probe, since the catch block relies on that exception, but close the stream right away and log any IOException as a warning. `mibfileReader` also needs closing in a finally on that parse path, with a null check because it may never have been opened. The `defWriter.close()` in the existing finally throws a NullPointerException if opening the writer failed, which hides the real error, so it needs a null guard too. On the early returns, the backup failure and the "no files to copy" case, the code returns without clearing the write permission it granted. I will call the same `FilePermission.clearWrite(..., 1)` helper on `bakFile`, and also on `defaultDefFile` in the no-files case. I should confirm those match what the normal completion path clears.

Tests should cover the following. A loader run twice should start the second run with an empty skipped list. A padded default def path should resolve after trimming. The generated script should contain `-F "\$*"` with no backslash before the asterisk. The summary text should appear in the output. A failed writer open should surface the original error rather than a NullPointerException. After an early return, the backup and .def files should no longer be writable.